The generated RPC service interfaces in app.proto, such as SearchService with its searchUsers, searchTopics, searchVideos, searchTags and searchPosts methods, return the app-specific GiftCall wrapper. Callers written with Kotlin coroutines cannot collect these results directly and have to adapt each call by hand. Every service method should return a standard kotlinx.coroutines Flow, so that results can be collected, combined and cancelled with ordinary coroutine tooling. The same should hold across every service interface and the RPC client.

Each method on SearchService is declared to return GiftCall from app.sharing. The parameters are the request, an int priority, a nullable ConnectionType, a nullable Long deadline, a nullable Priority and a nullable topic override. The client class BagRpcClient builds each call object and wraps it with new GiftCall<>(...). That ties the whole call surface to a custom type. I want Flow from kotlinx.coroutines.flow to be the return type. I am keeping the parameter lists exactly as they are, so only the return type and the import change. Replacing GiftCall's import with Flow's is all this interface needs. The @NotNull annotation still holds, because a Flow is always returned.

The return types stay raw Flow, which matches how GiftCall was used raw. Adding generics would touch every call site at once. This change cannot stand alone. ReportService, LiveService, NoticeService, AccountService and StreamService all need the same swap. BagRpcClient has to construct the result through FlowKt.flow in place of the GiftCall constructor, and its doc comment should name Flow. Any remaining callers that use GiftCall-specific methods still need a look, and they probably have to move to collect. A test should check that each SearchService method returns a non-null Flow. It should also check that collecting that Flow sends the request with the priority, connection type, deadline, Priority and topic arguments passed through unchanged.